Bibliography search from the list search screen cannot run when no collections are picked, because the search routine only accepts a non-null collection list. Searching with no collection limit should work and return results in the same sort order as other sutra lists.

The fragment builds libs with kdbs?.joinToString(","), so it can be null. But startSearchBibliography takes searchIn as a non-null String, so the fragment cannot hand it an absent collection list. I will make searchIn nullable and pass it straight to GetBibliographySearch, which already receives a null argument and a nullable searchFilter. I still need to check that it turns a null searchIn into "search everywhere" and does not send a literal "null". I will also point the fragment at startSearchBibliography in place of the old loadBibliography helper. Since this is an extension function, binding has to become internal so it can reach the view.

For sorting, I will swap BibliographySearchComparator1 and 2 for the shared SutraComparator and SutraNumberComparator and keep the stable two-pass order. The second comparator decides the order and the first only breaks ties. A test should cover a null searchIn, an empty list, and tie-breaking between results with equal sutra numbers.